The contract repository has fallen out of step with the reworked DAO and termination-storage APIs, so it no longer builds against them. It should read contracts, the effective date and the contract type, and save contracts, through the current names, without changing behaviour.

Today the repository goes through several older entry points. It calls observeContract and insertContract on the contract DAO, reads the date through effectiveDateStorage().getDate(), and reads reasonType.type. The data layer is moving to generic names like observeById, findById and save, and ContractRepository.getContract now returns a Flow of a nullable ContractWithDeclaration. So this implementation has to follow.

I keep every method a thin pass-through. That means no caching and no dispatcher switch, and the type still comes from storages rather than the database. The date now comes from storages.transferDate.transferDate, and the type from reasonType.getType(). I leave nulls to callers, as the interface already says both lookups are nullable. I still need to check the ContractDao signatures and the storage property types, and that observeById really emits null for a missing id. A test should pin down that each call reaches the right DAO or storage member, and that an unknown contract id yields a null emission.